The inner UI factories of the alias wrapper inspector, the reference-object one and the drawing-setting one, no longer fit the factory base class. They should expose their root widget the way the reworked factories do, so that the file compiles and keeps its behaviour.

Right now ReferenceObjectUiFactory and DrawingSettingUiFactory each keep a private `widget` field and override a `getWidget()` function to return it. The factory base, AInspectableUiFactory, probably now declares `widget` as an abstract property. IdListStringUiFactory is being moved to `override val widget` and `override val isFormAnimationLockSupported`, so a function override would no longer override anything. The fix is to turn each private field into `override val widget` with its concrete type, CHBox or CFoldingPane, and drop the getter functions. I don't add a JvmName shim like the one on InspectorPanel. Those classes are plain inner classes, so Kotlin callers just use the property.

The widgets are still assigned in `init`, and Kotlin allows an override val to be initialized there. DrawingSettingUiFactory already overrides `isFormAnimationLockSupported` as a property, so that stays as it is. Any Java callers of `getWidget()` still work through the generated getter. A compile check plus a test confirming that each factory's `widget` is the same instance built in `init` would pin this down.